On the latest news details screen, if loading the promotion details fails, the progress dialog just closes and the screen stays empty with no explanation. This applies both when the server returns an unsuccessful response and when the request fails outright. Users should see a "something went wrong" message so they know the load did not work.

The Retrofit callback for the PromotionsModel request handles the good case inside an if block. That block dismisses the progress dialog, and a trailing call dismisses it again for every response, as the existing comment says. When r.isSuccessful() is false, nothing else happens. onFailure also only dismisses the dialog. Both failure paths are silent to the user. I'll add an else branch on the success check and also cover onFailure, showing the existing R.string.something_went_wrong through Utils.showToast. That keeps the message consistent with what the project probably uses elsewhere.

The callback can arrive after the fragment is detached, so I check that getActivity() is non-null before showing the toast. That avoids passing a null context. I'm leaving the dialog dismissal as it is. A test should check three things. An unsuccessful response shows the toast, a thrown failure shows it too, and neither path crashes when the fragment is no longer attached.